ConfirmDialog2, the single-button confirm dialog builder, keeps its own copy of the code that packs title, message, action labels and option into the fragment's arguments. That copy can drift from the two-button ConfirmDialog. Both builders should share one source for these argument keys.

Right now ConfirmDialog2 extends DialogBuilder directly. It defines its own applyArguments, which builds a Bundle with the keys DIALOG_TITLE, DIALOG_MESSAGE, DIALOG_POSITIVE_ACTION, DIALOG_NEGATIVE_ACTION and DIALOG_OPTION. The comment says those keys have to match what BaseDialogFragment and ActionDialogFragment read in onCreate. If anyone renames a key or adds a field in ConfirmDialog, this class falls out of step without any warning. The cleanest fix is to make ConfirmDialog2 extend ConfirmDialog, drop its own applyArguments, and keep only the override that is specific to the single-button case, which probably returns a SingleButtonDialog. The constructor signature stays the same and simply calls super.

I still need to check that ConfirmDialog has a constructor with a matching signature. I also need to check that its applyArguments is protected or wider, and that it writes the same keys, including DIALOG_OPTION. With the Bundle code gone, the android.os.Bundle import becomes unused and should go. A test should build a ConfirmDialog2 and assert that the resulting fragment's arguments contain all five keys with the values passed in.